The sticker screen has several failure paths that misbehave. If the activity is paused right after its first resume, the background thread can still open the camera after the pause has released it, so the camera stays held while the app is away. A new intent asking for camera mode switches into camera mode even when the activity started without the camera views. A failed image save still prompts for login before sharing, and a failed copy of a picked image can still lead to cropping a partial file. Each of these should fail quietly.

Today the first onResume in TiezhiActivity starts a thread that calls camera_preview.setCamera() unless the activity is finishing. Pausing is not checked. onPause calls camera_preview.stopCamera() on the UI thread. If the pause runs before the worker gets to setCamera, the stop does nothing, and then the worker opens the camera. Nothing releases it until the next pause. A plain "paused" check in the worker does not fix this, because the worker can check, be preempted, and open the camera after stopCamera has already returned.

So I want a volatile paused flag that onPause sets before it stops the camera. The worker should test isFinishing and paused, and call setCamera, while holding the preview's monitor. The monitor matters only if stopCamera synchronizes on the same preview object. I'll confirm it does, and add that where it is missing. With both sides under that lock there are two orders. Either the pause sets the flag first and the worker sees it and skips, or the worker holds the lock and the pause waits, then stops the camera that was just opened. The flag is never cleared, which is fine: only the first resume uses the thread, and later resumes reopen on the UI thread. The same pattern belongs in HeaderPhotoActivity, WaterMarkActivity and PostcardCameraActivity, since they share this first-resume code.

In onNewIntent, a different mode is applied through changeType(). When the activity did not start in camera mode, camera_preview is null, and switching into camera mode would then use unwired views. I'll apply the new mode only if it is not TYPE_CAMERA or camera_preview is non-null. In that case the intent is dropped, and currentType and editPath stay as they were.

In the share path, saveImageToMediaStore's result goes into the path field, and if the user is not logged in we call login. loginSuccess later opens sharing with that field, so after a failed save the user logs in for nothing. I'll make login depend on a non-empty path too. With an empty path the else branch runs, and its existing empty check opens nothing. In the copy of a picked image, a caught exception currently leaves mFileTemp pointing at a partial file. I'll null it in the catch so the later crop step skips it. That step probably checks mFileTemp for null already, and I need to verify that.

Tests should cover these cases. A pause landing before the worker runs must leave the camera closed. A camera-mode intent sent to a non-camera start must leave the mode unchanged. A save that returns an empty path must not call login. A copy that throws must not start cropping.